After an image is shared to WeChat, loading that same image again through Glide can return a bitmap that is already recycled, which can crash or break later display of that picture. Sharing an image should leave the app's image loading for that path working normally.

In the WeChat image branch of `NativeMethod`, the bitmap is fetched with `Glide.with(App.getInstance()).asBitmap().load(path).submit().get()`, which goes through Glide's memory cache. The share code probably recycles or otherwise consumes that bitmap after building the WeChat message; I still need to check exactly what it does with it. If it does, the recycled instance stays in the cache, and any later request for the same path, from the game or elsewhere, gets that dead bitmap back. Adding `skipMemoryCache(true)` via `RequestOptions` gives the share flow its own bitmap, so the cache never hands it out or gets it back. That is simpler and less fragile than removing the recycle or copying the bitmap.

The test in `ImagesWeChatTest` already shares a served image and checks that the payload starts with "img". Right after that, it should load the same URL through Glide with `activity` and assert that the result is not recycled. That pins the exact failure, and it needs the `Glide` and `assertFalse` imports.